The funds screens talk to presenters and view interfaces whose names say nothing about what they do. The funds list presenter is called PushConnector, the balance presenter is ClickListener, and their views are StarClickListener and LifecycleState. FundsFragment even keeps the balance presenter in a field named depositPresenter. Anyone reading or changing the funds code is misled. These types and the field should be named for their real roles, with no change in behaviour.

Right now FundsFragment implements StarClickListener and LifecycleState. It holds a PushConnector in listPresenter and a ClickListener in depositPresenter. In onResume it calls depositPresenter.loadBalance() on every resume, and listPresenter.reload(items, isWithdraw) only when isWithdraw is set. The interfaces show what these types really are. StarClickListener is the funds list view, with setLoading and showItems. LifecycleState is the balance view, with updateBalance. PushConnector builds the funds method list, and ClickListener loads the balance. The field name depositPresenter is also wrong, because that presenter fetches the balance in both deposit and withdraw mode. So I'm renaming the four types after their roles (FundsPresenter, FundsView, BalancePresenter, BalanceView) and the field to balancePresenter. I'm not building any new abstraction, because the confusion is only in the naming.

The rename has to reach every place that uses these names. FundsListFragment also implements the list view. PresenterBinder casts to the presenter types, constructs them, and assigns the field in its default branch. Its comments describe the type mapping (1 is the list presenter, 2 is the balance presenter), and those must match. The string tags passed to PresenterField, such as "userBalancePresenter", can stay as they are. Presenter lookup probably depends on them, so keeping them avoids breaking state restoration. There is no logic change to test. A build plus a quick check that the balance and method list still load in both modes is enough.